The activities and the list adapter cast every findViewById result explicitly to TextView, RadioButton, CheckBox, ImageButton and similar types. With the current SDK's generic findViewById these casts are redundant. Lint flags them and they clutter the view lookups. The wanted outcome is clean lookups without the noise and with unchanged behaviour. That includes the settings screen's language radio group, resume checkbox and author link.

In the settings activity's onCreate, each view is fetched with findViewById and then cast to its concrete type: the language RadioGroup, the langtr and langen RadioButtons, the devamet CheckBox, and the action_author TextView. Since findViewById became generic, the declared variable type drives the inference, so the cast only restates it. The fix is to drop the casts and keep the declared types exactly as they are. I could instead widen the variables to View. That would break calls like setChecked and the radio group listener, so I keep the concrete types. I also need to confirm the compile SDK is high enough for the generic signature. That is probably true, given the lint warning.

The same pattern exists in the launcher, viewer, parts list and list adapter. I update all of them together. In the adapter, once its viewholder lookups lose the cast, TextView is probably no longer referenced in the file, so that import goes too. Nothing at runtime changes: the preference defaults ("langtr", the "devam_et" handling) and the listeners stay as they are. There is no new logic to test. A build plus a quick check that the settings screen still shows the saved language and checkbox state is enough to confirm no mistyped view reference slipped in.